The presenter that saves a prompt-book entry refers to classes and methods with unclear, unreadable names and imports helpers from packages that do not match what the neighbouring presenters use. Its base class comes from an unexpected place too. I want it rewritten against the same readable request, lifecycle, toast and error-helper APIs as the rest of the presenters, so it is consistent and easy to maintain. Its behaviour must stay exactly the same: the same endpoint, the same parameters and the same view callbacks.

Today `submitWords` builds a request to "/open/galvafen/prompt/book/submit" with title and content through an unclearly named entry point. It adds "id" and "folderId" only when each is non-null and non-empty, runs it through `request(view)`, and converts the response to `PromptBookBean`. It then binds the result to `view.bindLifecycleOwner()` and subscribes. Success goes to `view.saveWordsCallback(it)` and failure starts with `view.hideLoading()`. The sibling presenters being migrated in the same pass show what the unclear calls are. `J9eco335XkSTEzSGkUvj` is `RxHttp.postJson`, `zTvnNzcScnU8vmXgXs35` is `add`, `cfu3jTFoNsS9g3PPvoFT` is `toObservableResponse`, `FNeNvFF5uefGXPcPo9ES` is the rxlife `life` extension, and `EkcFooz5TczfmWzWXFoI` is `subscribe`. So this is a one-to-one rename, not a redesign.

I'll keep the mutable-builder style instead of folding the conditionals into one chain. `add` on the RxHttp param probably mutates in place, as the unclear builder did. That way the null-versus-empty handling of id and folderId stays visibly identical, and the comment about it stays true. The imports move to `com.rxjava.rxlife.life`, `request.request`, `app.cover2.ToastHelper`, `app.net.ApiErrorHelper` and `rxhttp.wrapper.param.RxHttp`. The superclass becomes `mvp.MvpPresenter2`, matching the other presenters. The rest of the error branch should stay as it is.

Other presenters in the project probably still carry the same unclear imports and need the same pass. I still need to check that `request.request` really is the extension that `ext.request` pointed to. A test should pin down that the request posts JSON to the submit path with title and content. It should check that id and folderId are omitted when null or empty and included otherwise. It should also check that success calls `saveWordsCallback` and failure calls `hideLoading`.